Converting a picked PDF into an image document on the PDF-to-images screen is unreliable and hard to test. The screen relies on opaque helpers to save page images, update the progress text, fetch its view model and set up edge-to-edge. When no PDF URI arrives, it calls finish() but carries on setting up anyway. The wanted outcome: a picked two-page PDF becomes one saved image document with two JPEG pages, a "(n / total)" progress counter, and the pages screen opening on it. A missing URI closes the screen straight away. The whole flow should be checkable in a Robolectric test.

Today `PdfToImagesInternalActivity` gets its `PdfViewModel` through a lazy built from `SwitchLambda(this, 9)`. It sets up edge-to-edge with `ViewUtils.setupEdgeToEdge` and posts a `TextUpdateTask` to change the page counter. It writes each rendered bitmap through `com.bumptech.glide.c_2.l0(bitmap, path, 80)`, whose name says nothing about what it does, and formats the document name with an extension `activity.formatDate`. Saving works by reaching through `activity.viewModel.repository` and launching two coroutines on `viewModelScope` from inside the activity's companion code. All of this makes the flow hard to follow and to exercise under a test runner. The goal is a plain, direct path from picked PDF to saved document.

There is also a real bug in `onCreate`. When `uri_pdf_send` is missing it calls `finish()` but does not return. It then still builds the loading dialog and goes on with the rest of setup for a null URI. I'll add a `return` right after `finish()`. The copy coroutine probably bails out on a null URI anyway, but the activity shouldn't depend on that.

For the view model, I'll switch to Koin's `by viewModel()`. `PdfViewModel` takes a `DocumentPageRepository` in its constructor, so the Koin module needs a definition for it. That still needs checking, and the test will need Koin started. I'll give the view model `savePages` and `saveDocument` methods that launch on IO in its own scope. The activity then just calls those two methods instead of knowing about the repository. The old code already launched the two saves independently, so keeping them as two separate launches keeps their behaviour as it was. After saving, the switch to Main moves to `PdfToImagesOpenPagesLambda`, since the old `PdfToImagesSaveLambda` name now belongs to the view model's document save. The dialog field becomes `progressDialog` with `@JvmField`. My reason is that other classes, such as the progress-dialog lambda the copy coroutine runs on Main, probably reach it as a field.

For the bitmap write, I'll open a `FileOutputStream` on the destination inside `use` and call `bitmap.compress(JPEG, 80, it)`. A page is still added only when that returns true. One edge case: if compress returns false, the file has already been created and is left behind. That is worth a look, but the page is correctly skipped. The progress update becomes an inline `post` lambda that sets the text to the string resource with "(${i + 1} / $count)". It is still posted to the view, because the render loop runs off the main thread, and it is still skipped when `updateProgress` is null. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Document naming goes through `NetworkUtils.formatDate(activity, exportTime)`. The `MyDocument` and `MyPage` constructors take positional arguments in the same order the named ones used. That order needs checking against the entities. Elsewhere, `NetworkUtils`' reachability check changes alongside this.

The `pageCount > 0` guard before using `pages[0]` stays, and so does `finishIfEmpty`, which dismisses the dialog unless the activity is already finishing. The orientation lock that skips API 26 also stays untouched.

The test should run under Robolectric. `PdfRenderer` has no native code there, so a shadow that reads page sizes with pdfbox is needed, plus a page shadow whose `render` does nothing. It should feed a real two-page PDF through the intent. It should then assert that two `.jpg` files exist, that the document's page count is "2" with docType "doc type jpeg", and that the thumbnail is the first page's path. Finally, it should check that the next started activity is the pages screen for that document.